The parameter of MPNodeView.generateGradient is named grslid, which says nothing about what it holds. The doc comment above the method describes it as a gradient type. The name should match that description so readers don't have to guess, and the behaviour must stay exactly as it is.

Right now generateGradient takes an int called grslid. If it is above 8, the method subtracts 8 and switches the start color from white (0xFFFFFFFF) to black (0xFF000000). It then switches on the value to build a LinearGradient across m_node's width and height, ending in the node's background color. The doc comment already treats the argument as a gradient type: 11 maps to direction 3, and any other value returns null. The only problem is the opaque name. I'm renaming it to gradientType, matching the comment's wording, and updating every use inside the method: the greater-than-8 check, the subtraction and the switch.

Because only a parameter name changes, callers and the method signature seen from outside stay as they are, so nothing else in the project needs editing. A quick regression check is still worth having. Values 1 and 9 should give the same direction with white and black starts respectively, and a value outside the cases should still return null.